The Kafka JSON catalog misbehaves in two ways when it infers a table schema from a topic. It warns that it got fewer records than expected even when it fetched everything it could reasonably expect. It also orders partitions by message count with a comparison that can overflow, so very large partitions sort in the wrong order. The order matters because each partition fills its equal share and leaves the remainder to the larger ones that follow. The catalog also needs to build against the JSON format, whose schema-inference options now live in their own options class.

When the catalog samples a topic, it first sorts partitions by message count. Count is end offset minus beginning offset. The comparator subtracts one count from the other and casts the long result to int. If two partitions differ by more than the int range, the cast truncates. The sign can flip, so a larger partition may sort ahead of a smaller one, and the comparator can break transitivity, which the sort may reject. Partitions are filled from small to large, with the remainder passed to the larger partitions that follow, so a wrong order lowers the sample size. I will use Long.compare on the two counts. This avoids the cast and any explicit sign handling.

After fetching, the catalog checks receivedRecordNum against maxFetchRecords and logs "Except to get %d records..." when it falls short. maxFetchRecords is only an upper bound. A topic with fewer messages than that always triggers the warning, even though nothing was missed. The right comparison is against expectedFetchSize, which is what the sampling actually expects to read. It is probably capped by what the partitions hold, but I still need to check how it is computed. The log message should report expectedFetchSize too, so the number it prints matches the condition that fired.

The infer-schema options, INFER_SCHEMA_PRIMITIVE_AS_STRING and INFER_SCHEMA_FLATTEN_NECOLUMNS_ENABLE, now come from JsonInferSchemaOptions and not JsonFormatOptions. addJsonFormatOptions keeps writing them under the "value.json." prefix with the same key() values, so the generated table options keep the same form. The catalog factory's static imports need the same switch. TIMESTAMP_FORMAT stays in JsonFormatOptions, and VALUE_FIELDS_PREFIX now comes from KafkaConnectorForkOptions. I should search for any other users of the old option locations.

For tests, the comparator is worth pinning with partition counts whose difference exceeds Integer.MAX_VALUE. That is awkward against a real broker, so a unit-level check on the sort, or on the per-partition plan, is probably the practical route. For the warning, a topic holding fewer records than the max fetch size should infer its schema without raising the shortfall. Catalog tests against a live broker should also confirm that tables still carry the value.json infer-schema options with the configured values.